The comment list adapter still calls the image loader and several helpers by unclear short names, such as a loader obtained through b() and a method a(url, view), and it imports a MediaUtils from the root package. Newer screens like the profile editor, the forum rows and the user profile card use the Universal Image Loader API directly and pick assets through ScreenHelper. The comment adapter should use the same names for image loading, asset picking, the comment video player and the badge views. It should build against the current helpers, and nobody should have to guess what the calls do.

Today the comment view holder loads remote comment pictures with f_2.b().a(url, picture). It loads the commenter's avatar with UIFactory.getImageLoader(ctx).a(...) and the avatar display options. It picks the avatar asset with MediaUtils.pickAsset from com.daltaro. It holds a VideoPlayer for video comments and a BadgeViewHolder for badges. None of these names says what the thing is. Other code has moved on. The new fragments and the forum ChatViewHolder import com.nostra13.universalimageloader.core.ImageLoader and call ScreenHelper.pickAsset, and EditProfileFragment imports MediaUtils from com.daltaro.utils. So this adapter is out of step, and its root-package MediaUtils import probably no longer resolves.

The fix is to point each call at its real counterpart. I could keep the short names and add a comment on each. That would leave two vocabularies for the same loader in the codebase, so I'll switch fully. f_2.b() becomes ImageLoader.getInstance(), and a(url, picture) becomes displayImage(url, picture). The avatar call on UIFactory.getImageLoader(ctx) becomes displayImage with the same three arguments, so the avatar display options still apply. This relies on that method returning an ImageLoader, which I should confirm. Asset picking goes through ScreenHelper.pickAsset, matching ChatViewHolder and the profile fragments. The video field becomes a TextureVideoView created through TextureVideoView.create(ctx, this, mTextureView, mExoPlayerCallback). The badge holder becomes a BadgeViews.

I'm keeping the field names mVideoPlayer and mBadgeViewHolder so the rest of the holder doesn't have to change. That only works if the new types keep the methods the holder calls. releasePlayer and whatever drives playback and badge binding use those fields, and those call sites still need a look against TextureVideoView and BadgeViews. The static create also needs the same parameter order, with the holder as the VideoPlayerCallback.

Some behaviour has to stay as it is. A comment image URL starting with '/' is still a local file and still goes through setImageURI(Uri.parse(url)). Only other URLs reach the image loader. The avatar block still runs only when the user is non-null and CommonUtils.isValidPreview passes. Otherwise profileImageUrl and userName keep their defaults, and the loader is handed that default URL. The video path still calls releasePlayer before creating a new player, and still adds mSizeListener to mCommentImage.

Beyond compiling, a test should cover three things. A remote comment picture and an avatar both load through the Universal Image Loader, and the avatar uses the avatar display options. A local path never touches the loader. Opening a video comment makes the TextureView visible and creates exactly one player after releasing the previous one. It is also worth checking that pickAsset from ScreenHelper picks the same asset the old helper did for a typical asset list. A different choice would quietly change the avatar resolution in comments.